The alert dialog helper carries a redundant cast to View around the checkbox layout lookup. It clutters the code and trips lint warnings without doing anything. The cleanup should remove that noise and leave the dialog behaving exactly as it does now.

When the checkbox variant of the alert is built, the helper creates the dialog from LayoutIds.cutom_dialog_alert. It wraps the result of findViewById for ViewIds.checkboxLayout in a cast to View before calling setVisibility(View.VISIBLE). findViewById already returns a View, so the cast adds nothing. The fix is to call setVisibility directly on the lookup result. The cast to CheckBox on the next statement is different: setOnCheckedChangeListener belongs to CompoundButton, so that cast is needed and stays.

Nothing at runtime changes. If the layout lacks checkboxLayout, the call still fails with a null pointer exception, just as before. That is why the comment requiring the layout to contain both views still applies. A similar unneeded conversion, longValue() on CHECK_INTERVAL in the periodic check service, is being cleaned up in the same pass. Existing dialog tests should still pass. At most, a test could confirm the checkbox layout becomes visible.